Several UI tests choose a language in a picker spinner by hand, scanning its rows for a locale, and the onboarding test and the My Languages test each have their own copy. The onboarding copy also passes silently when the locale is missing from the picker. Choosing a picker row should work one way across these tests and fail clearly when the wanted language is not offered.

The onboarding test looks up the Spinner by `R.id.language_selection_picker`, walks every row, casts each to `LanguageDisplayItem` and calls `setSelection` when the locale equals `Locale.US`. It does not stop at the match and never complains if nothing matches. It relies on the `runUntil` in the following assertion to let the app react. `MyLanguagesTest` has a private `select(Locale)` that does the same job better: it returns on the first match, runs the looper for up to 1000 ms, and throws an `AssertionError` when the locale is absent. Only its picker id differs.

I will move that method into `AppScreen` and make it take the picker id as a parameter. Onboarding then calls it with `language_selection_picker`, and My Languages calls it with `my_languages_picker`. The `Spinner` and `LanguageDisplayItem` imports leave `OnboardingTest`. At the same time I will pull the repeated "walk up to the nearest clickable parent" loop into one null-tolerant `AppScreen` method. `AppScreen`, `LessonPlayTest` and `TrainersTest` each open-code that loop today. The existing onboarding assertion that "French" appears in English still checks that the selection took effect.